The custom keyboard library that our VIN, report-number and plate fields rely on exposes classes and members with meaningless names such as d_2, c_2, b_2, a, b, e, g and h. At every call site, including the inspection screen, it is impossible to tell whether a call shows the keyboard, hides it, pushes text into it or validates a VIN. Overloads on a() and b() make this worse. Please give the library's public surface descriptive names and update every screen that uses it. Behaviour must stay exactly the same. The goal is that the keyboard and validation code can be read and maintained safely.

In setupInputViews the activity builds a d_2 around llRootView and svScrollView. It registers the three fields through a() and attaches three anonymous callbacks whose types are d_2.c_2, d_2.b_2 and d_2.a_2, and whose single methods are all named a. It then gives each field a c_2 touch listener with numeric arguments. The text watchers check the static d_2.a before they call d(), e(), b() or c() with the current text. The focus handlers branch on the h flag and call a(field, n) or g(). VIN, report-number and plate checks go through b_2.a, b_2.d and b_2.b. None of it is readable without opening the library, and the same is probably true of DCarInfo, TongpeiFragment and NewCarInformationActivity, which use the same calls.

The trouble is only in the names, and the overloading makes it risky. a() is five different operations, picked by argument type: register fields, set the state listener, set the input-finished listener, set the button listener, and show the layout for a field. b() with no argument hides the system keyboard, while b(String) pushes plate text. c() hides the custom layout, while c(String) pushes cargo-plate text. On top of that, the top-level b_2 is the validator while d_2.b_2 is the input-finished callback. When I read resetKeyboard I can't tell that b(), c() and g() are three different hide steps.

Wrapping the library in a facade inside the app would still leave the unclear names in the library. Renaming at the source is cleaner. d_2 becomes KeyboardUtil, c_2 becomes KeyboardTouchListener and b_2 becomes VinValidator, whose methods are isValid, isValidReportNo and isValidPlate. The nested callbacks become KeyBoardStateChangeListener, InputFinishListener and ButtonListener, with methods KeyBoardStateChange, inputHasOver and buttonEvent. The static field a becomes keyboardView, h becomes isShow, and each overload gets its own name: setOtherEdittext, the three set…Listener methods, showKeyBoardLayout, updateText, updateReportText, updatePlateText, updateCargoPlateText, hideSystemKeyBoard, hideKeyboardLayout and hideAllKeyBoard.

The main risk is mapping an overload to the wrong name, so I resolve each call by its argument types, not by its letter. resetKeyboard has to keep its order: system keyboard, then layout, then everything. The touch listeners keep their arguments exactly (6, -1, 2 for VIN, 9, -1, 3 for plate, 6, -1, 1 for report), because those numbers have to match the ones passed to showKeyBoardLayout in the focus handlers. The plate watcher still switches between length 11 and length 8 on a leading "货", and it calls updateCargoPlateText or updatePlateText to match.

The other users of the library need the same edits in the same pass. The library itself changes with them, and DCarInfo, TongpeiFragment and NewCarInformationActivity get the renamed imports, fields and calls. Some comments still refer to the old flag names; DCarInfo's onPause comment gets updated. A project-wide search for d_2, c_2 and b_2 should come back empty, and anything the search misses will fail to compile, which helps here.

For tests, the main aim is that nothing changes in behaviour. VinValidator.isValid, isValidReportNo and isValidPlate should give the same answers as before on a set of valid and invalid VINs, report numbers (22 characters, first four uppercase letters) and plates, including cargo plates. On the screen, tapping each field should still open the matching keyboard layout. Losing focus should hide it when isShow is set. The VIN button should still either toast "请输入正确的VIN码" or start the history query.